NNM projects open in the main window with no input editor, while LAMMPS, NNP and ManyQE projects each get their mode-specific tab. Users need an editor for NNM projects so they can work with the NNM input, such as its Metropolis settings and the cell's atoms and elements. When they return to an editor tab, it should show the current state instead of stale content.

Right now NLFXMainController chooses actions by ProjectMode. LAMMPS and NNP get viewer actions, MANYQE gets MQEInputEditorActions, and NNM matches no branch, so neither editorActions nor viewerActions is set for it. I'll add an NNM branch that builds NNMInputEditorActions from the project and controller, following the MANYQE branch. NNM belongs with the editors because the work is editing nnm.inp, not viewing results. The new geometry components (NNMFXAtoms, NNMFXCellElements) re-read when notifyEditorOpened fires, which only happens when the editor opens. A tab that stays open would not pick up changes to the cell data.

For that reason, when an editor is attached I'll also register tab.setOnSelectionChanged and call editorActions_.refresh() only when tab.isSelected(), so the handler does nothing on deselection. I'll reuse the effectively-final copy the close handler already uses. This applies to every editor, MANYQE included, so EditorActions and each subclass need a refresh method; that still needs checking. A test should confirm that an NNM project attaches an editor, and that selecting the tab calls refresh while deselecting it does not.